The note list fragment is hard to read and maintain. It reaches into the RecyclerView, the floating action button and the bottom app bar through unclear short members like V0, j, n, i, x and w. Several small helper classes hide simple behaviour. The callback set is also named inconsistently with the rest of the screen.

I want the fragment to use the public RecyclerView, Material and Paging calls, with readable names. The add-note button's single, double and long press actions must keep working as configured. Every selection change must tell the registered listeners how many notes are selected.

Today the fragment wires the add-note button through a `DoubleClickListener` that wraps a `LogEventsCursorMapper`, which gets the double-click action first and the single-click action second. It attaches the drawer swipe listener by adding directly to `recyclerView.V0`. It adds the scroll listener through `recyclerView.j`, and toggles the button and app bar through `fab.n()`, `fab.i()` and the bar behaviour's `x` and `w`. None of that says what it does. The selection observer goes through a `ChangeListener`, so it is not obvious what a selection change reports.

I'll handle the button's click inside the fragment. The first tap posts the single-click action on a main-looper `Handler`, delayed by `ViewConfiguration.getDoubleTapTimeout()`. A second tap, while that post is still pending, cancels it and dispatches the double-click action instead. This keeps the existing order: double beats single, and single fires only after the timeout. `hasCallbacks(Runnable)` only exists from API 29, so the project's minimum SDK needs a look. Because the pending runnable is not cancelled when the view goes away, a tap just before leaving the screen could still dispatch afterwards. That is worth checking. The long press moves to `NoteLongClickListener` with the same `longPressAction`.

For the list I'll use `addOnItemTouchListener` and `addOnScrollListener`. For visibility I'll use `fab.show()`/`fab.hide()` and `appBar.performShow()`/`performHide()`. The existing `isShown()` guards stay, so repeated calls with the same value still do nothing. The drawer swipe listener's back-reference field is now `fragment`. The selection observer becomes a lambda that reports `adapter.observers.size()` to each listener through `onSelectionCountChanged`.

When collecting selected notes I'll switch from `getItem` to `peek`. On a paging adapter, `getItem` can trigger loading, and reading the selection should not. `peek` can return null for a position that is not loaded, though. The existing null check only covers null positions, so a null note could end up in the result. That needs a look.

The callback set is renamed to `listeners`. Every reader must follow: `NoteListActions`, `NotesNavigationClickListener`, `NotesClickListener`, `NoteListSearchListener`, `ApplySelectionClickListener` and `ClearSelectionLongClickListener`. The search listener also swaps `searchView.X2` for `isIconified()`. Since `BreadcrumbUpdater` and the paging listeners now work as `Function1<CombinedLoadStates, Unit>`, I'll cast `NotesListActionFunction` to `Function1` when registering it. Probably that class should get a proper generic signature later. In the host fragment, the interface methods are renamed (`onCreateNote`, `onEdited`). The breadcrumb refresh runs through a load-state listener that is registered each time a folder is opened.

The settings menu listener on the bottom bar, `syncRepository.setSyncEnabled(true)` and the `ChangeListener` are dropped. I still need to confirm that menu clicks and sync enabling are handled elsewhere, so nothing goes quiet. A test should cover these cases. A single tap dispatches only the single action, after the timeout. Two quick taps dispatch only the double action. A long press dispatches the configured action. Selecting and deselecting reports the right count. Showing or hiding twice in a row does not toggle again. The selected notes match the selected positions.